The background tasks in the photo editor activity (rendering the filter effect, saving, capturing the GL view and resizing) use names that only echo a type: `voidArr`, `bitmapArr` and `str`. Anyone reading these `AsyncTask` methods has to work out from context that the one-element array is the slot a callback fills, or that the string passed on to the share screen is a file path. Please rename these parameters and locals to say what they hold, so the thread hand-off code is easier to follow. Behaviour must stay exactly the same.

These inner task classes all follow the same pattern. A `doInBackground` takes `Void[] voidArr`, or `Bitmap[] bitmapArr` in the resize task. The render and capture tasks build a one-element `Bitmap[] bitmapArr = {null}` and give it to a callback (`CctTransportHandler` or `BitmapResultCallback`). They then poll that slot with `Thread.sleep(100)` until it is non-null and return it. The save task's `onPostExecute(String str)` checks `str` for null, shows a toast if it is, and otherwise puts `str` into the intent under the extra key "path". None of the names say what the value means. `bitmapArr` sounds like a set of bitmaps when it is really a single result box written from another thread. `str` hides that it is the saved file's path.

So the need is readability only. I'll rename the result box to `result` in both the render and capture tasks. The unused `Void[]` parameters become `params`, which is the usual name for `AsyncTask` arguments. The resize task's input array becomes `bitmaps`, and the save task's `onPostExecute` argument becomes `path`, which also matches the "path" extra it fills. I'm keeping the existing `bitmap` local in the resize task, since it already reads well as `bitmaps[0]`.

I thought about going further, for example replacing the array box with an `AtomicReference` or a latch, or renaming the callback classes, whose names are unclear. That changes types and constructor signatures in classes I haven't reviewed, and it mixes a behaviour change into what should be a safe rename. The polling in `RenderEffectTask` has no timeout, and the existing comment says it retries after an exception from `saveAsBitmap`. That design deserves its own look, but renaming must not change how it behaves. This pass touches only the parameter and local names inside these methods.

There are a few things to check before renaming. Parameter names play no part in Java override resolution, so renaming the `doInBackground` and `onPostExecute` arguments cannot break the `@Override` bindings. In each method, `result` must not shadow or collide with another local or field that is referenced there. The render task's inner catch uses `e` and the outer one uses `unused`, so those are fine. In the save task, `absolutePath` lives in `doInBackground` and `path` lives in `onPostExecute`, so they never share a scope. The array passed to `CctTransportHandler` and `BitmapResultCallback` must be the same object that gets polled. With a rename that holds as long as every reference is updated together, and a missed one would fail to compile rather than silently diverge.

Nothing outside these methods should need to change, because locals and parameters are not visible elsewhere. The constructors of the callback classes keep their own parameter names. The comments above the loops talk about "the callback" and "the bitmap", not the variable names, so they stay accurate. The "path" extra key must stay the same, because `ShareActivity` probably reads it by that string.

For verification, the main guarantee is that the project compiles and the methods behave the same. Saving should still open the share screen with the same path, and a null path should still show the "Oop! Something went wrong" toast. The render and capture tasks should still return the bitmap their callback delivers, and the resize task should keep the same size cap and aspect ratio for the first element of its input. If there are existing tests around these flows, they should pass unchanged. I'd rather not add tests that only exist to cover a rename.